In the image grid adapter's getView, a second local variable copies position only so the click listener can read it. Since position is already a final parameter, the copy adds noise. Remove that redundancy while keeping the viewer opening on the tapped image.

Right now getView declares a local selectIndex set to position, with a comment saying it is a final copy for the click listener. The anonymous listener puts it into the intent under Constants.IMAGE_BROWSER_INDEX, next to the list from getList(). But getView already takes position as final int, so the inner class can capture it directly. The copy holds the same value and only makes a reader wonder whether it could ever differ.

I'll drop selectIndex and its comment, and pass position straight to putExtra. The behaviour stays the same. A new listener is created only when getView inflates a new convertView, and that listener captures the position for that call, so recycled convertViews still report the index they were first created with. A quick check should confirm that tapping different cells, including cells after scrolling, opens the viewer on the matching image.